The homework manager test for the filter drawer only checks that the drawer opens and its pickers appear, so nothing confirms that filtering works. Make the test show that entering a homework name and confirming narrows the list to matching homework and hides the rest.

Today filterDrawerShowsItsPickers launches signed in, opens the homework manager page, taps above filter.png and asserts that "作业名称" and "请选择年段" are on screen. That only proves the drawer renders. A drawer whose confirm button does nothing would still pass, so the test says nothing about the behaviour users care about. I'm renaming it filterDrawerNarrowsTheList and making it exercise a real filter. The "作业名称" label check is dropped and replaced by typing "口语" into the name field, found by its "请输入作业名称" placeholder, which is a better proof the field exists.

The list has to be pinned on both sides. Before filtering I assert "第1讲 有理数 课后练习" is on screen, so a later absence means something. After tapping above "确定" and settling, "口语表达：介绍你的学校" must be visible and the 有理数 item must be gone, checked with assertTrue on screen(). Without the first assertion, an empty or failed list load would pass vacuously. The test relies on the seeded homework containing those two titles, which probably needs a look.